The color filter in CFilter.doIt uses cryptic local names. The parameter `get` reads like a method call, and `carg` says nothing about what it holds. Both should be renamed so a reader can follow the loop that snaps each pixel to a palette color. Behavior must stay exactly the same.

Right now doIt takes an mBitmap named `get` and pulls the Bitmap out of it with `get.getBitmap()`, which looks confusingly like a chained getter. It then walks every x and y and asks a ColorSpace for the ColorObject matching each pixel. That result is called `carg`. If it is non-null, the pixel is overwritten with its `full` value. Going by ColorSpace, which keeps the best candidate `o` in `out` while looping, the lookup is probably a nearest-color match. So I'll rename `get` to `bitmap` and `carg` to `nearest`.

I'm keeping it a pure rename. Restructuring the loop or hoisting the ColorSpace would blur the review. The null check stays, because getObjFromColor can return null. The same cleanup pass drops the redundant `out != null ? out : null` there and renames terse fields in BrowserLayout and ThumbView. A test only needs to confirm that the filtered pixels are unchanged for a sample bitmap.